Reloading template sub-category data leaves ids from the previous load still mapped to their old categories, so stale or removed entries still resolve. Saving can also leave the file writer open when serialization throws. Each load should reflect only current data, and the writer should always be closed.

Right now the load path in TemplateSubCategoryDataController walks serialize.serializeData.categories and writes each content item into subCategoryMap with its child.id. Nothing ever empties that map first. So after a reload, any item that moved or disappeared keeps its old entry and still resolves. The fix is to clear subCategoryMap right before repopulating it. I'm not switching to a freshly built map, because callers probably hold on to this one. Clearing it means an item that no longer appears anywhere simply has no mapping.

The save path creates a writer through FileStorage.helper.createWriter and then calls gson.toJson, flush and close in sequence. If toJson or flush throws, close is skipped and the empty catch swallows the error, so the writer is leaked. I'll wrap the write and flush in an inner try with close in a finally block. Write failures stay ignored as they are now, but the writer gets closed either way. A test should reload with a category list that drops an item and check that its mapping is gone.